The start-screen tests carry their own recursive helper for finding a visible text view by its text. The region tests borrow it, while the points tests already use a shared lookup from the common test support class. Having two near-identical view searches invites drift. The start-screen and region tests should use the single shared lookup, and the duplicate should go away.

StartScreensTest.find walks the view tree from a root. It returns null for any view that is not shown, matches a TextView whose text equals the string by contentEquals, and otherwise recurses depth-first through ViewGroup children. click relies on it inside AppRun.idleUntil and then climbs parent views until one has click listeners. RegionTest imports find statically and uses it to wait for "Сменить город" and for region names in the menu. PointsTest already calls AppRun.withText on the decor view for the same purpose. So the codebase has two lookups for one job.

I'll point click at AppRun.withText. I'll delete find, along with the ViewGroup and TextView imports that only it used. In RegionTest, the static import of find becomes one of AppRun.withText, and each call site is swapped. I should check that withText matches the same way: it should skip views that are not shown and compare the full text. Otherwise click might hit an invisible twin, or a partial match in the region list, for example "Казань…" against a longer string. No new test is needed. The existing start-screen and region tests passing unchanged is what shows the shared lookup behaves the same.